Several Kotlin files pull in the same classes under different import aliases. In the audio "more" popup, `logging.Logger2` is imported twice, once as `AppLog` and once as `TagLog`, and `app.toast.ToastUtils` is imported as `ToastHelper`. Other files use `TraceLog` or `TagLogger` for the same logger. A reader cannot tell these are one class, and searching for `Logger2` or `ToastUtils` call sites misses these files. Every call site should use the real class names, with no aliases, so logging and toast usage can be found and read the same way everywhere. Behaviour must not change.

In `AudioMorePopView`, `logging.Logger2` comes in twice through two aliases, `AppLog` and `TagLog`. The first is used for plain `debug` calls, such as the share and download log lines. The second is used for `tag("tagxxx").debug(...)` calls in `setupBitrateUI` and in the bitrate recalibration after details arrive. `app.toast.ToastUtils` is imported as `ToastHelper` and called with `showShortToast` in the like callback, the "已收藏至我最爱听" branch, the "音频已下载" early return, and the "已切换至" quality switch message. They are all the same two classes, so the aliases only add names.

This matters because the same pattern repeats across the codebase. `MiniBarManager` aliases `ToastUtils` as `ToastHelper`. `PlayReporter` imports `Logger2` plainly and also as `TagLogger`. `MediaManager` imports `Logger2` plainly and also as `TraceLog`, so one file holds two names for one logger. Searching for `Logger2.tag` or `ToastUtils.showShortToast` undercounts usage, and a newcomer could reasonably think `TagLog` is a separate, tag-aware logger.

I could collapse each file to one alias, for example keeping `AppLog`. That still leaves a name that differs from the class, and it differs from file to file. Using the real names is the only option that reads the same everywhere and needs no extra convention. In `AudioMorePopView` I replace the `AppLog` import with a plain `import logging.Logger2`, drop the `TagLog` import, and call `Logger2.debug` and `Logger2.tag(...)` directly. `tag(...)` is a member of the same object, so the call shape stays the same.

For `ToastUtils`, I drop the aliased import and call `ToastUtils.showShortToast` directly. The unqualified name still has to resolve in each file. I need to check that `app.toast.ToastUtils` is reachable in `AudioMorePopView` and `MiniBarManager` through another import or the package, so that the name does not bind to some other `ToastUtils` in the project. If it does not resolve, the file needs a plain `import app.toast.ToastUtils`. A project-wide search for `import logging.Logger2 as` and `import app.toast.ToastUtils as` should find the remaining files in this sweep. `PlayReporter` and `MediaManager` already import `Logger2` plainly, so there only the alias import goes and its call sites are renamed.

None of the logic moves. The comments around the like callback, the recalibration that overwrites the chosen quality with `support.first()`, and the deferred `playAudio` in `MediaManager` describe behaviour I am not touching, and the tags ("tagxxx", "devlog", "3c", "MediaManager") and message strings stay exactly as they are. This is purely about naming, so I avoid folding in any other cleanup.

There is little to test at runtime, because the compiled calls are identical. The real check is that the project compiles with no aliased imports of these two classes left. The file-by-file search should come back empty afterwards. If there is a lint or detekt step, a rule against import aliases for `Logger2` and `ToastUtils` would stop them coming back. A quick manual run should still show the toasts on liking, on an already-downloaded audio, and on a quality switch, and the tagged debug lines should still appear with their tags.